The touch handler for the list popup checks actions against bare numbers (0 and 1) and returns a local flag that is never anything but false, so a comment is needed to explain both. The handler should say what it means directly in its code, with no change in behaviour.

Right now onTouch in PopupTouchHandler compares the event action to 0 and 1 and relies on a comment to say these are ACTION_DOWN and ACTION_UP. A down within the dock's bounds (x from 0 up to but not including getWidth, y likewise with getHeight) posts hideTask on the handler after 250 ms, and an up removes it. The method returns a local variable, out, which is initialized to false and never assigned again. Readers must match the numbers to the constants and trace out to see it stays false.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, trim the comment so it no longer explains the numbers, drop out, and return false literally. The existing "always false" comment stays and now sits right above the literal. The bounds checks, the 250 ms delay and the null and isShowing guards stay the same, so this is a readability cleanup only. A test should still show that a down inside the bounds posts the callback, that an up cancels it, and that the result is false either way.